In LoadUrlCallback, the field holding the SsoLoginAction is named `callback`. That is misleading, because the class is itself a callback and the field refers to the login action that owns the auth view. The field should get a name that says what it holds, with no change in behaviour.

LoadUrlCallback is an AsyncCallback. It keeps the SsoLoginAction it was built with in a public final field called `callback`. In onSuccess it casts the result to ErrorDetailResult and passes the action's authView plus the result's detail to i.OooO00o to build a URL. It then calls loadUrl on that same authView. Reading `this.callback.authView` suggests the callback's own view, which is confusing. I'm renaming the field to `loginAction` so it matches the type of the constructor parameter. The cast, the URL construction and the loadUrl call stay exactly as they are.

The field is public, so other code may read `callback` on this class. I still need to search the project for such uses and update them; otherwise the build breaks. Tests need nothing new beyond compiling, though a check that onSuccess still loads the built URL into the action's authView would confirm nothing shifted.